The record query callback for the pro card check does not compile. It names the activity's pro card listener with a dollar sign, EnhanceVideoActivity$ProCardCheckListener, in its import, in its casts, and in the class comment. That is not how Java source refers to a nested type. One local variable is also declared as ProCardManager.ProCardFailListener while it is assigned a cast to the check listener. Now that EnhanceVideoActivity declares its nested types properly, this callback should refer to them in a way the compiler accepts. The reply handling itself should stay as it is.

Every listener use in this callback casts to EnhanceVideoActivity$ProCardCheckListener. That covers onFailure, the branch with no pro card entry, and the branch with a missing body. The import has the same dollar form. A nested type has to be written in source as Outer.Inner. So these references, and the import, only work if a top-level type really carries that name, and nothing suggests one does. The activity is being filled in now, with its nested types. The other callbacks are being pointed at its nested names, for example EnhanceVideoTask2 now takes an EnhanceVideoActivity.ProCardCheckListener. So this file should use EnhanceVideoActivity.ProCardCheckListener as well.

There is a second mismatch in the success path. listener1 is declared as ProCardManager.ProCardFailListener, but the value is a cast to the check listener. That only compiles if the check listener is a subtype of the fail listener, and I don't want to depend on that. The simplest fix is to declare listener1 with the type it is cast to, EnhanceVideoActivity.ProCardCheckListener. Whatever it calls next has to exist on that interface. I still need to confirm that the activity's nested interface declares onCheckFailed and the success callback used there, with the parameter types the callback passes.

I could also import the nested type directly and write ProCardCheckListener without the outer name. I'd rather keep the qualified form. It matches the casts, it matches how the other files write EnhanceVideoActivity.Callback and similar types, and it keeps the class comment accurate when I change its dollar spelling to the dot form. The import line itself changes to the dotted path. Control flow, the SpUtil write of PRO_CARD_TIMES, the null checks, and the logging all stay as they are.

For checking, the main test is that the module compiles with this file and the new activity together. Beyond that, a unit test with a stub listener should show three things. onFailure and a missing body each call onCheckFailed with the fallback value. A record with no pro card entry also ends in onCheckFailed. A record with an entry stores its count and reaches the listener through the corrected type.